The Facebook attribution callback calls the logger by its fully qualified package path on every line, which makes this small class noisy and harder to read. Clean it up so the logging calls read like the rest of the codebase, with no change in behaviour or log output.

FacebookAttributionCallback implements UpdateCheckCallback, and its two methods each log one debug message. In onFailure, if the string is non-empty it logs "fbattr-onFail:" followed by the string, and otherwise "fbattr-onFail:null". onSuccess does the same with "fbattr-onSuccess::" (two colons) and "fbattr-onSuccess:null". All four calls spell out com.ralradex.common.util.LogUtil in full, even though the file already imports TextUtils and UpdateCheckCallback in the normal way. The fix is to import LogUtil once and use the short name.

I keep the message strings exactly as they are, including the double colon in the success prefix, because someone may be filtering logs on them. The TextUtils.isEmpty branches also stay as they are. Nothing else in the file is named LogUtil, so the import does not clash. This is purely a readability cleanup with no change in behaviour. A test, if there is one, only needs to check that each branch still sends the same text to LogUtil.d.